The certificate record has a field called `filePath`, but it never holds a file path. For key-usage-2 certificates it holds the user's plain password. CertManager sets it when a password is set or removed, and the cert store encrypts it into the `pwd` column on save and decrypts it back on load. The misleading name makes this code hard to follow, and someone could easily use the field for an actual path. The field and every place that reads or writes it should use a name that says what it holds. Behaviour should stay exactly the same.

In the cert store, cursor loading with `loadKey` works as follows for a locked key-usage-2 cert. It decrypts the `pwd` blob with the chosen seed key and stores the result in `certInfo.filePath`. It then passes that value to `getDeviceKeyString` or `deriveKeyBase64` to fill `issuerName`. `certToValues` works in the other direction. It treats a null `filePath` on a usage-2 cert as "no password" and forces `pwdSet` to false. Otherwise it encrypts `filePath` into `pwd`. So the field is a plaintext password everywhere it is used. The only problem is its name.

I'm renaming the field itself to `plainPassword` instead of adding an accessor or a second field. With one field and one name, every caller breaks at compile time and must be updated. That rules out stale reads of an old name. Outside the cert store, this touches the declaration in CertRecord, the assignments in CertManager for the removal path, the usage-2 path and the path for any other usage, and the assignment in PrepareResultStep. PrepareResultStep copies `keyEntity.hwInfo` into the field, and it is unclear whether that source is right. I'll keep the rename mechanical and flag that for a separate look. I also need to update the explanatory comments in the cert store and CertManager so they describe the field by its new name. Anything that reaches the field by name through reflection or serialization would not be caught by the compiler, so that still needs a check.

Nothing in the branching should change. The null check and the `lookupKeyUsage(...) == 2` condition stay the same, and so do the seed-key choice and the catch blocks. A test should do a round trip. It sets a password on a usage-2 cert through CertManager, saves it, and reloads it with `loadKey`. It then checks that the field comes back equal to the typed password and that `issuerName` is filled. A second case removes the password and checks that the saved record has `pwdSet` false.